The spares save listener calls its fourth text field `supplierCodeInput`, but the field holds the company part number. The validation toast for it says "请填写公司料号", and the save task writes it into `spares.partNo`. The constructor parameters are also named only `editText` through `editText5`, `imageView` and `sparesMaterialFragment`, so a reader cannot tell which field is which without tracing the call site. I want the names to match what each field means, so that the validation and save paths can be read and maintained without confusion. Behaviour must stay exactly the same.

At present `SparesSaveClickListener` stores six widgets and the fragment. Its click handler returns early on a fast double click. It then checks `selectedDevice`, checks each text field in turn with `CommonUtil.isBlank`, and if all pass it shows `loadingDialog` and queues `BackgroundTask` with kind 10. The fourth input is named `supplierCodeInput`, yet its blank-check message asks for the company part number. In `BackgroundTask` it is read into `spares.partNo` and cleared after saving. The name describes a different concept from the data the field actually carries, and that is the whole problem.

I'll rename the field to `partNoInput`, because that matches the `partNo` column it fills. While I'm in the constructor, I'll also name its parameters after the fields they set: `fragment`, `nameInput`, `brandInput`, `modelInput`, `partNoInput`, `functionInput`, `photoView`. The local `sparesMaterialFragment` in `onClick` becomes `fragment`. That local shadows the field, but it only ever holds `this.fragment`, so the shadowing is harmless and reads more naturally. I'm choosing a pure rename rather than restructuring the validation chain. The mix of early returns and a trailing else-if already behaves the same either way, and changing it would widen the review for no gain.

Since the field is public and read from `BackgroundTask`, that class has to follow. It references the field in the branch that clears the inputs and in the branch that builds the `spares` record for `insertSpares`. Both must switch to `partNoInput`, or the build breaks. I should also search the rest of the project for any other reference to `supplierCodeInput`. The constructor's argument order does not change, so the call site in `SparesMaterialFragment` needs no edit, though I'll still confirm that it passes the part-number EditText in the fourth position.

Because this is a rename, behaviour is what a test should lock down. With a device selected and every field filled, the value entered in the fourth field must end up in `spares.partNo`, and all inputs plus the photo must be cleared afterwards. Leaving that field blank must show "请填写公司料号" and must not show the loading dialog.